The music database helper is hard to read and awkward to use. Its methods take and return values named i and z, so a caller can't tell that the int is a music ID or what the boolean means. The list of saved music IDs comes back as a raw ArrayList, which forces callers such as the favorites screen to loop over Object and cast each element to Integer. The goal is clearer parameter and result names and a properly typed ID list, with no change in behaviour.

MusicDatabaseHelper works, but its surface hides what it means. deleteMusic and isMusicSaved take an int called i that is really the musicID column value. The save and delete paths store their outcome in a boolean z, which is true when insert returns a positive row id or when delete affects at least one row. getMusicIds builds a raw ArrayList by adding Integer.valueOf(rawQuery.getInt(1)) for each row and sorting the list, so the element type is lost at the call site. In Act_Favorite this shows up as a loop over Object with a cast to Integer before indexing the saved array.

I'll rename the parameter to musicId and the booleans to added and deleted. I'll make getMusicIds return ArrayList<Integer> and let autoboxing handle rawQuery.getInt(1). This is purely a readability and type-safety change. The SQL strings, the "> 0" checks, the sorting inside the loop and the close calls all stay as they are. I'm deliberately not touching the string-built queries or the rawQuery on a writable database, so the observable behaviour is unchanged. Returning a generic list is enough to remove the cast. Switching to List<Integer> or int[] would ripple further for no gain here.

The caller then needs updating. Act_Favorite can iterate with int id directly and index saved[id]. Other users of getMusicIds probably exist and still need a look, though raw-typed code keeps compiling against the generic return. Unboxing in the for-each can't hit a null here, because every element comes from getInt. A test should pin down that getMusicIds returns ascending Integer IDs, that an empty table gives an empty list, that duplicate saves produce two entries, and that deleteMusic and isMusicSaved still report the same results.